The notice detail screen loads its two images through calls with unclear short names like `e_2.a(...).a(...).b(...)`. Nobody can tell which call sets the placeholder and which sets the error image. These calls should read as the image library's normal, descriptive API so the screen can be maintained, while the images load and fall back as they do now.

Right now `NoticeDetailActivity` starts from `com.bumptech.glide.e_2.a(this)`. It then chains `.a(url)`, `.a(R.drawable.image_error)`, `.b(R.drawable.image_error)` and finally `.a(mImage)`. The same name `a` is doing three different jobs there, and the argument type is the only clue to which one. I read the chain as with, load, placeholder, error and into. So I'll rewrite it as `Glide.with(this).load(...).placeholder(...).error(...).into(mImage)`. The second image, `imageUrl2`, has neither a placeholder nor an error drawable today, and I'll keep it that way rather than add fallbacks no one asked for.

This can't be done in one screen alone. `NoticeActivity`'s list rows need the same rename. The electronic order screen's download targets and `ImageSource` calls need it too, and so does the OkHttp loader module. Otherwise the references stop matching across the project. Other code, such as the phone validation, probably needs a look for the same naming. To test it, I'd check that the detail image shows `image_error` while it loads and when it fails, and that the second image loads with no fallback drawable.